On the Select Number screen, after opening a form (such as the add-inventory form) and going back, the search box in the action bar no longer filters the number list. Typing does nothing. Search should keep working after any form closes, and the list should come back unfiltered.

Today onCreate looks up edit_search and attaches an anonymous TextWatcher that drives the NumberListAdapter filter. When a form is open and back is pressed, onBackPressed pops the fragment and calls setActionBar(this, "Select Number"). That call probably inflates a fresh custom view for the action bar. If so, the EditText now on screen is a new one with no watcher, while edit_search still points at the old, detached view. I still need to confirm that setActionBar does this.

The fix is to keep the watcher in a field, search_watcher, assigned where it is created. After setActionBar I re-find edit_search in the custom view by edit_cust_action_search, attach the same watcher, and call resetAdapter so the list matches the new, empty search text. Reusing one watcher avoids copying the filter logic. A test should type into the bar search, open and close the add form, and check two things: the full list shows again, and typing into the new search box filters it.